The SmartFormTest Robolectric test file has two leftover problems. It imports Intent and JUnit's fail even though neither is used, which adds compiler noise. The doc comment for the tapping helper sits above the wait helper, so the helper docs read wrong. Clean both up so the test reads accurately.

In SmartFormTest, the comment that says the shown word is tapped after waiting for it, and that a label inside a row taps the row, sits directly above a second comment, "Waits until the screen shows each word." Both are attached to `see`. The `press` helper below it has no doc at all. The tapping comment describes `press`: it calls `see(a, word)` first, then finds the view and probably walks up to the row. The fix is to move that comment down so it sits above `press`. That leaves `see` with only its own one-line description. I am keeping the wording as is because it already matches what `press` does.

Separately, the file imports `android.content.Intent` and `org.junit.Assert.fail`, and neither seems to be used anymore. I should search the file to confirm both are truly unreferenced before I remove them. Nothing about behaviour changes. The existing tests just need to compile and pass as they do now.